The barcode renderer fills its pixel rows using raw ARGB hex literals for black and white. These values are hard to read and inconsistent with the rest of the printing code, which is also moving away from magic numbers. The renderer should use the platform's named color constants instead, and its output must not change.

LinearBarcodeRenderer builds a single row of pixels once. Each pixel x reads modules[x / moduleWidth] and gets 0xFF000000 or 0xFFFFFFFF. That row is then copied into every line of an ARGB_8888 bitmap whose height is Math.max(height, 1). The literals are correct, but a reader has to decode them to see that they mean opaque black and opaque white. Elsewhere, BitmapPrinter's fontColor default is being changed from the same literal to Color.BLACK, so the same idea should be expressed the same way in both places.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These are defined as exactly those opaque ARGB values, so the pixel data stays the same. I considered a private constant in the class, but the framework constants are already available and match the printer class. A test only needs to check one thing: a rendered bitmap still has exactly 0xFF000000 for true modules and 0xFFFFFFFF for false ones, with the same width and height as before.